In the growing-together module, rotating the phone while the grade picker is open on the day-scoring page loses what the picker was built with, and the screen can crash. After the activity is recreated, the app should come back to the day-scoring page showing its rows and its "日记分" title, without a crash. The test suite should guard against this.

SelectGradeFragment is built through static factories that write mRequestType, mGradeId and mGrades straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields come back as defaults. The picker then runs with no grades and a zero id, which is probably where the crash comes from. The usual fix is to put the values in an arguments Bundle in both factories and read them back in onCreate. A second option is to drop the picker on recreation, but that only hides the bug. The grades list goes in as a serializable ArrayList copy, so HttpGradeList.Grade has to be Serializable, and that still needs a check. The factory that takes a request type leaves "grades" out of the bundle, so getSerializable returns null there. That matches the null the factory itself sets. The grades factory sets the request type to 0, and that matches getInt's default.

In the test, setup keeps only the activity, so recreation can't be driven. I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. At the end of the grade-selection test I'll click class_button to open the picker and call controller.recreate(). The activity reference then has to point at the new instance. After that I'll wait until DateScoringFragment is on top with non-empty rows, and assert that the title bar reads "日记分". That pins down both the missing crash and the page coming back.